Text extraction from EMF pictures is silently broken. The record handler inside the EMF processing class still uses the old callback names (onTextString, onExtTextOut, onSaveDC, onSelectObject and so on) and the old record types and field names. The record dispatcher now calls visit-style callbacks on RecordTransform, so these handlers are no longer invoked. Text, saved states and selected or deleted objects are all ignored, and the class may not compile against the renamed record classes. The handler should again receive every text, state, save/restore and select/delete record, so that extracted text comes out with the correct font state.

Right now the inner handler in EmfProcess extends the record-transform base and defines a set of plain public methods: onTextString, onExtTextOut, onTextRecordA, onTextRecordW, onSaveState, onSaveDC, onRestoreDC, onSelectObject and onDeleteObject. None of them carries @Override. The base class RecordTransform declares visit-style hooks such as visitSaveDcRecord, and the sequence class calls visitRecordSequence on the current sink, so the dispatch side works in visit names. My old methods are just unrelated methods. Nothing calls them, and the base's empty defaults run in their place. That is why extraction produces nothing. The record list, the state stack and currentState are never filled.

The fix is to rename each handler to the base hook it is meant to replace. visitExtTextOut takes ExtTextOutRecord, visitExtendedRecord takes ExtendedRecord, visitUtf16StringTable and visitCodepageStringTable take the two string tables, and visitEmfHeaderRecord takes the saved state. visitSaveDcRecord, visitRestoreDcRecord, visitClipProbe and visitColorProbe cover the DC and object records. I could add thin adapter methods in the base that forward to the old names. That keeps two vocabularies alive, though, and the same drift could happen again. I am putting @Override on every one instead, so any future mismatch in name or parameter type becomes a compile error rather than a silent no-op. TR_SAXOutput gets the same treatment, which keeps the sinks consistent.

Several types and fields moved under the handler as well. The save-DC hook in RecordTransform now takes an AttachPoint rather than SaveDcRecord, and the sequence class matches AttachPoint for that slot. So the import and the visitSaveDcRecord parameter have to change, or the override will not line up. ColorProbe's count field is now objectHandle instead. The delete handler must compare headerRecord.boundsCount against deleteRecord.objectHandle, and the select handler does the same with selectRecord.objectHandle. For ExtendedRecord the length guard reads byteCount instead of count, which I believe is the renamed character field there; I still need to confirm this against that class. The Utf16StringTable and CodepageStringTable guards keep using count.

The behaviour inside each handler stays as it is. visitEmfHeaderRecord still stores a clone, so later mutation of the passed-in record does not alter the list. The save handler still bounds-checks the 100-slot stateStack and always increments stackTop, which keeps restores paired with saves. The restore handler still treats savedDcIndex as a negative relative index. Select still takes the first matching entry and otherwise leaves currentState unchanged. Delete still removes only the first match and breaks right away, so the iterator is never advanced after the list changes. The text handlers still skip records with zero length and do nothing when extractContext is null.

One dependency deserves attention. The delete path only fires if ColorProbe.matches recognises the right record. It now checks for type 40 instead of 37, so select and delete are no longer both triggered by the same type value. I will also check that ClipProbe really exposes objectHandle, and that no other RecordTransform subclass still carries on-style methods that have lost their caller.

A test should run a small EMF containing a header or state record, a save and restore pair, a select and a delete of the same handle, and an extended text record with non-zero length. It should assert that the extract context receives the text and that the current state at that moment is the selected entry. After the delete, that entry should be gone from the list. Zero-length text records should produce no text box, and more than 100 nested saves should neither throw nor desynchronise the matching restores.